In the conference member picker, a contact whose mobile number is an empty string is treated as having a phone. Its telephone number is never used as a fallback, and its checkbox shows in phone-number mode. Separately, re-checking a contact who is already selected counts them twice against the member limit, which can wrongly block the selection. Empty numbers should be handled like missing ones, and selected members should be counted once.

Right now `getView` picks the phone with `baseFriend.getMobile() != null`. An empty mobile string therefore wins over a real telephone number. The later `phone==null` check treats that empty string as a valid phone, so the checkbox stays visible even in `isChecknumber` mode, where the contact can't be dialed. I'll switch both tests to `TextUtils.isEmpty`. That sends empty mobiles to the telephone fallback and hides the box for empty results just as it does for null. A contact with neither number still stays checkable in JID mode.

The limit check takes `size` from `EmConferenceChooseUI.conferencePersonMember.size()` and compares it against the usermax-based caps for types 4–7. The map seems to be keyed by phone number or JID. If the person on this row is already in it, counting them again inflates `size` by one. Capacity would then be hit one selection early. So I'll decrement `size` when the map already holds this person under either their phone number or their JID, with a null check on each key. I could skip the limit check outright for existing members, but adjusting the count keeps the comparison logic intact. Tests should cover three things. An empty mobile with a telephone should yield the telephone. An empty mobile with no telephone should hide the box in number mode. Re-selecting an existing member at exactly the limit should not be rejected.